The dashboard's trip list needs the car (BTA) trips that come from the back office and are stored in the local database. Koin cannot provide that repository from the dashboard tab's dependency setup yet. The dashboard tab's modules should also be available as one ready-made list, as the other feature setups now are.

Today this file declares a domain module and a data module for the dashboard tab. getDashboardTabModules() builds a fresh list of the two on every call. Nothing here binds BTATripsRepository, so a use case or view model that asks for it on the dashboard would fail to resolve. I want the repository bound as a factory of BTATripsRepositoryImpl. Its back-office and database sources should be singles built from BTATripsBOSourceFactory and BTATripsDBSourceFactory, so the two sources are shared and the repository stays stateless.

I put these declarations in a private extension on Module and keep them out of a separate module. That way they can join the existing data module instead of adding a third entry to the list. I still need to make sure dataDashboardTabFragmentModules actually calls it. I also need to check that the BTATripsRepository interface and both factories are imported. Other features are getting top-level list properties, such as sendToNavModules and tripModules, so I am adding the same kind of property here, built once from getDashboardTabModules(). A test should load that list and check that BTATripsRepository resolves, and that both sources come back as the same instance on each request.